The board canvas class, a Java ME GameCanvas, builds with a pile of compiler and IDE warnings. These come from local variables that are assigned but never read, redundant casts, pointless parentheses and arithmetic, and a dead re-assignment. The noise buries warnings that matter and makes the code harder to read. I want the class cleaned up so these warnings go away. Runtime behaviour must not change at all. Header bytes and separator characters must still be consumed from the streams, and the record store must be written with the same byte values as before.

Right now the class declares several locals that nothing ever reads. In the level data reader, `header1` and `header2` hold the two header bytes only so that they get skipped. In `loadTexts`, `skipped1` and `skipped2` do the same for the two characters after each `;` separator, and `temp` is created as a new String and never used. The same goes for `dx` and `dy` in `markConnected`, for `empty` in the board setup routine, and for `drawBombBoard`, `doLevelSelect` and `yOffset` in `paint`. Each of these triggers an "unused variable" warning.

There are also redundant expressions. The record store code writes literals such as `(byte) 1`, `(byte) 0` and `(byte) ' '` into a byte array. Java already narrows int and char constants that fit into a byte, so those casts add nothing. Beyond that, `maxTime = (1300)` has needless parentheses. `savedLevel = level + 0` adds zero. The time bar computes `(int) ((60 - 2) * timeLeft / maxTime)`, a cast that is probably redundant because the operands are ints. I should confirm the declared types of `timeLeft` and `maxTime` before dropping it. If either were long or floating point, the cast would be required. Finally, in the level-complete drawing code `x` is initialised to 0 and then reset to 0 again before the loop overwrites it.

The main trap is the stream reads. I can't just delete the locals that hold header bytes or skipped characters, because the `read()` calls advance the stream position. Dropping them would misalign every row of level data and every language string after the first. So I keep the calls and discard their results as bare statements. A helper like `skip(2)` is another option. But `InputStream.skip` may skip fewer bytes than asked, and its behaviour on resource streams in MIDP varies. Two explicit `read()` calls keep the semantics exactly as they are.

For `dx` and `dy` in `markConnected`, the adjacency test uses `cellX`, `cellY` and `gridStep` directly and never looks at the differences. Removing the two locals is therefore pure cleanup with no side effects, since they are plain array reads. The remaining unused locals in `paint` and the board setup have constant initialisers, so they are equally free to drop. In `paint` I remove the blank line left behind as well. In the level-complete code, `x` keeps its single declaration with 0, and only the redundant second assignment goes.

For the byte array writes, the constant-narrowing rule keeps `data[k] = ' '` as the value 32 and `data[0] = 1` as 1. The stored record layout is therefore unchanged. I leave the casts on `savedSet` and `savedLevel` in place, because those are int variables, not constants, and the cast is required there. Nothing outside this class should need to change, since every removed item is local.

To verify, the class should compile with the same bytecode semantics and fewer warnings. A useful check is to load a level file and the English language file and confirm that the parsed cells and every text entry are identical before and after. That pins down that the skipped bytes are still consumed. Saving and reloading the record store should produce the same 32-byte array, with the help, sound and vibration flags and the padded name fields intact.